The framework is never set up when the app starts. MineApplication.onCreate registers lifecycle listeners but does not initialize the FastFrame library. Anything that depends on it is left unconfigured. Initialization should run once at startup, in every process, before other setup code uses the framework.

Today MineApplication.onCreate calls super.onCreate and then, only in the main process, registers the activity lifecycle listener that counts activities and posts APP_OPEN / APP_CLOSE. It never calls FastFrame.instance.init, so the library starts with no application context. I put the init call right after super.onCreate and outside the main-process check. Other processes probably use the framework too, and the ProcessName check decides only who counts activities. It does not decide who may use the library.

Running init in every process means it must not fail where networking is not configured. RetrofitManager.init currently builds the client eagerly, so I make it build only when the URL system property is set and non-blank. If the property is missing, building waits until the first call, which then names what is missing. A test should start the app without the property and check that onCreate does not throw, and that calling retrofit() later reports the missing setting.